Text messages that arrive over IM while someone is in a chat room do not reliably land in the room's shared message list, so viewers miss chat. Incoming room text should show up as chat rows. Separately, the bomb cat room's seats sit beside the list and message rows should keep clear of them.

When the fragment enters a room it calls register on ImListenerRegistry with the presenter view's getImListener. The resume path in ChatRoomAgoraFragment already uses setListener. So the two entry points wire the registry differently. I want one listener on the presenter view that turns an IM text message into a chat row, probably named getMessageListener. Both places should install it with setListener, so entering and resuming a room leave the same single listener in place rather than stacking registrations. A test should send a ContentMessage with a sender id, content and an ext holding the username, then idle the main looper. It should check for exactly one row of type 2 carrying that content, name and user id, and one "added 1" callback to the view. An empty ContentMessage must add nothing. The test should clear the registry afterwards.

For seats beside the message list, I am adding an overridable canShowSeats hook next to canShowPendants. It returns false by default. The bomb cat room fragment probably overrides it so its message rows leave room for the seats. That override still needs doing there.